The popup's after-close steps, such as opening settings, leaving the organization fork, answering the save-transcripts consent, scheduling the next annoying popup and sharing the app, are reached from the Java runners through owner classes with unclear names. Nothing ties a runner kind to the popup click that needs it. These steps should sit with the click that closes the popup. That makes each kind traceable and safe to maintain, and every kind must keep doing exactly what it does today.

Today PopupActionRunner dispatches kinds 0 to 4 to methods on PopupFragment$onViewCreated$10, such as openSettings, leaveOrganizationFork and dismissAgreeTranscriptsPopup. PopupRunnable reaches refuseSaveTranscriptsConsent and agreeSaveTranscriptsConsent on that same owner. The owner's name says nothing about which click it serves. The runners' comments even have to warn that a leaveOrganizationFork of the same name on PopupFragment$onCreate$2 is a separate handler. PopupCloseClick is the click that closes the popup, so I'm giving it a companion object with @JvmStatic functions that hold those steps. The Java runners can then call PopupCloseClick.openSettings(fragment) directly. The other obvious option is to inline the listener calls in the runners. I'm not doing that because it would scatter the popup logic across Java switch statements, away from the click whose behaviour it completes. FurtherTypeClick gets the same treatment for the email and organization-fork steps.

Each step has to preserve the current behaviour exactly. listener is nullable, so every listener call uses ?. and does nothing without a listener. The two consent steps are different: agree and refuse wrap dismissPopup with a callback that runs the true or false consent step. scheduleNextAnnoyingPopup keeps its order: decide the next index, schedule the popup, then trigger upgrading with "popup". shareApp needs an attached fragment because requireContext and requireActivity throw otherwise. The kind numbers must not move, because they are the only link to creators. Tests should pin that kind 2 delivers onAgreeSaveTranscriptsConsent(true), kind 3 delivers false, and kind 1 delivers onLeaveOrganizationFork(false), all after dismissal.